Two of the music player tests, and likewise two of the expert-doctor tests, each repeat the same long setup: open the player, search, pick 雨声 from the results, and return to the player. The second test in each pair only adds a follow-up check. The suite should cover the same regressions, including the 海浪 tap after a search, without running the whole search flow twice.

The earlier test already drives the player into the state the later one needs. It searches, returns to the player through newIntent, waits for host.playing(0), and checks that the title reads 雨声. Then it calls leave(a). The next test, anotherTrackTappedAfterASearchPlaysInsteadOfPausingTheFoundOne, builds a new player, opens MusicNew2Activity, filters on "雨", taps the single result, and waits for host.playing(0) && a.musicisplaying before tapping 海浪. That state matches where the first test stops, apart from the musicisplaying flag. So I will fold the second test into the first. I drop the leave(a) call and the repeated setup, and after the existing wait I add a wait for a.musicisplaying. The 海浪 tap and its comment then follow directly. I need to check that the merged body still ends with leave(a), so the activity is torn down the way it was before.

The expert-doctor tests get the same treatment. The bind test already waits for the "绑定成功，立即进行睡眠测评" dialog, so I continue in that test: dismiss the alert, post updata_all_fr, and assert the alert does not come back. The merged tests must still prove two things: the found track keeps playing, and a different track tapped afterwards plays instead of pausing 雨声.